Calling setTextField on the search box only swaps the stored reference, so the replacement field never appears on screen. The old field stays visible, and the new one neither follows the box's layout nor shows the box's prompt text. Swapping the field should visibly replace it in place, keeping the same position and prompt behaviour. Separately, the background image should load the same way as other data images.

Right now setTextField just assigns this.textField = textField. The pane's children still hold the old MXFieldInteger, along with its anchor constraints and its promptText binding. The new field is never attached to the scene graph, so a caller who swaps it gets nothing visible, and the old field keeps reacting to promptText. To fix this I find the old field's index in getChildren() and replace it at that same index, which keeps the z-order relative to the other children. I copy all four AnchorPane anchors from the old field to the new one instead of hardcoding values, so any layout set up earlier carries over. I unbind the old field's promptTextProperty before dropping it, then bind the new one to promptText. One edge case: if the old field is somehow not among the children, indexOf returns -1 and set will throw. I accept that, since the field should always be in the pane.

For the background, I switch from building an Image from MXResourcesManager.getDataImageInputStream to MXResourcesManager.getDataImage. Its exact behaviour still needs a check. A test should swap the field and then assert three things: the new field is in getChildren() at the old field's index, the anchors match, and promptText changes now reach the new field but not the old one.